The QQ login listener field in QuickLoginActivity has the same name as its type, BaseUiListener. This makes the code confusing, because a bare identifier could be read as the type or the field. Rename the field to ordinary lower-camel-case with no change in behaviour.

Right now the field is declared as `private BaseUiListener BaseUiListener`. In `onActivityResult` it is passed to `Tencent.onActivityResultData`. Java resolves that call argument to the field, so it works. But anyone reading it, and any later `new BaseUiListener()` nearby, has to stop and decide whether the name means the class or the instance. I want the field name to follow the convention the other members use, like `mTencent` and `mUserInfo`: a lowercase start, giving `baseUiListener`.

The rename has to reach every use of the field in the class. That means the declaration, the `onActivityResultData` call, and probably wherever the listener is created and passed to `mTencent.login`, which I still need to check. The type name stays as it is, and so do all uses of it as a type or constructor. No other file should refer to a private field. The build succeeding is the main check. A manual QQ login should still deliver its result to the same listener.